The shared click listener in the devmenu package that many screens attach to their buttons has the opaque name c_2. Call sites such as StoreSearchActivity's back button and the doc comments that refer to it give no hint of its purpose. It should carry a descriptive name so readers can follow which listener handles which button.

StoreSearchActivity wires its search button to a ClickDispatcher with code 21 and its back button to c_2 with code 26. The name c_2 says nothing about its job. Judging by the callers, it is a per-screen click dispatcher that selects its action from the integer code, much as ClickDispatcher does. So I'm renaming the class to ScreenClickDispatcher. Giving only the callers better names would not help, because the class itself would still be cryptic everywhere it is imported. I keep the constructor shape (activity, code) and every code value as they are, so behaviour should not change.

The rename reaches every importer. ForgotPasswordActivity, InstructorSearchActivity, OTPAuthenticationActivity, OpeningActivity, NewPDFViewerActivity, AlarmSetActivity, OnBoardingActivity and SettingActivity all use it, and so does the class file. Doc comments that cite "c_2 N" need updating to match. I still have to search for remaining references in files I haven't opened yet. A test should confirm that each button still triggers the same action as before, for example the back button with code 26 here.